The service configuration and the client model now expose their values differently, so the sales channel helper no longer compiles against them. It should keep applying a channel exactly as before: rewrite the service URL host, store the channel, and persist it unless login is required.

Right now the helper reads and writes the service config through getUrl, setUrl and setSalesChannel, and reads the client token through a token property on ClientUtils.get(). The config now exposes url and salesChannel as Kotlin properties, and the client token is reached through getToken(), as the cart manager and the new shopping list screens already do. So the fix here is a call-site update, not a behaviour change. I want the logic to stay the same. A channel with a non-empty host still takes the scheme of the stored URL, or https if there is none. The channel is always put into the config. A type 1 channel without a token still returns REQUIRE_LOGIN and is not saved to preferences.

One edge case: url looks nullable now, since the cart manager force-unwraps it. Passing a null straight into Uri.parse probably needs a check, though only when a host is set. A test should cover the scheme fallback, the REQUIRE_LOGIN path with an empty token, and persistence when a token is present.